When an alarm goes off while another dialog is open (the alarms list, settings, or a start-up dialog), the ringing dialog appears on top of it. After the ringing dialog is closed, by its button or by Back, the dialog underneath stays visible but no longer closes: its own close button and the Back key have no effect on it. The user is left looking at a dialog they cannot dismiss. Once the alarm is closed, the dialog below should behave normally again. Tests should cover both ways of closing the alarm.

In the activity, the ringing-alarm dialog sets both `mainDialog` and `currentDialog` to itself before it shows, because the close button acts on `mainDialog` and the Back key acts on `currentDialog`. Its dismiss listener is only `DialogDismissListener(this, 1)`, which probably just stops the sound. Nothing ever points those two fields back at the dialog the alarm covered. So when the user later taps that dialog's close button, or presses Back, the call goes to the alarm dialog that is already dismissed, and the visible dialog stays open.

I could rewrite every close handler so it dismisses its own dialog. But many of the buttons go through the shared index-based listeners that read `mainDialog` and `currentDialog`, and changing that touches much more code. The smaller fix is to record both fields just before the alarm dialog takes them over. Its dismiss listener then still runs the old sound-stopping listener and afterwards restores the two saved values. If nothing was open underneath, the saved values are probably null, and restoring null is harmless. If alarms stack up, each dialog restores what it covered, so closing them in reverse order unwinds correctly.

The tests need to describe this situation. In the timezone alarm test I stop closing the alarms dialog before the alarm rings. After the ringing dialog is gone, `close()` has to close the alarms dialog through its own button, and `dialog.isShowing()` must be false. In the start-up test I pick the last two dialogs from `getShownDialogs` rather than `getLatestDialog`. I close the alarm with a Back key down/up pair instead of the button, so the `currentDialog` path is exercised as well. I then assert the start-up dialog is still showing. I find its last button in the content column and check its text equals `ads_close`. Clicking it must dismiss that start-up dialog.